The likes timeline screen still guards its request building against an encoding failure that the likes request can no longer raise. That leaves a dead error path which turns such a failure into a parse error. This screen also still reads the activity's "resumed" state and the adapter's progress-row item under names that are being renamed. It should build and send the likes request directly. It should keep the current paging parameters and the ignore-while-paused behaviour, and compile against the updated base activity and list adapter. Other screens are getting the same cleanup at the same time.

Today `loadLikes` works in two steps. First, under the adapter's lock, it appends a progress row at the index equal to the old list size, and after releasing the lock it notifies the insert. Then it builds a `HashMap` of params inside a try block and passes a new `GetLikesRequest` to `likeLoader`. `items_start_id` is included only when `q_2.p0(lastItemId)` is false, and `new`, `viewed` and `opt_prf` are always set to "0", "1" and "1". The catch turns an `UnsupportedEncodingException` into a `ParseError` and sends it to `errorCallback.onErrorResponse`.

The request constructors are dropping that checked exception. This probably applies to the article and viewed-tags requests too, which get the same treatment elsewhere. Once that happens, Java rejects a catch for a checked exception the try body cannot throw, so the block has to go, along with its import. I considered widening the catch to a generic `Exception` to keep some fallback, but that would quietly swallow real bugs in request construction. Leaving the call unguarded is the honest form. The param building and the execute call themselves stay exactly as they are.

The same build also renames shared members. The activity's `resumed` flag becomes `isResumed`, so both the likes success callback and the error callback read the new name, and their early-return-when-paused logic is otherwise unchanged. The adapter's `PROGRESS_ITEM` becomes `progressMarker`. One edge case still needs a look: if encoding of the params now happens later inside the request, I should check whether a failure there still reaches `errorCallback`, or whether the progress row could be left hanging. I should also check whether `ParseError` is still used in this file before removing its import.

Tests should pin down the following. With a cursor for which `q_2.p0` is true, the request carries no `items_start_id`. With any other cursor, it carries that cursor. The three fixed params are always present. A progress row is appended before the request is sent. A response or error that arrives while the activity is not resumed leaves the list untouched, apart from the base error handling.